On the today's visit forms screen, two things go wrong. When there are no forms left, the screen still tries to show the current signature. And if the user starts to leave with unsaved signatures and then dismisses the discard dialog, the Done action stays disabled, so the user cannot save the signatures they chose to keep.

In the else branch of the page update, the code calls updateNavigationButtons, updatePageCount and then showCurrentSignature no matter what the forms list holds. If forms is empty, there is no current form, so showing its signature probably misbehaves or fails. I'll guard showCurrentSignature with a check that forms is not empty. The navigation and page count calls stay as they are, since they take the position, and the list where needed, directly.

In usesFullScreen, action_done is disabled on every call before the code checks hasSignedChanges. When unsaved signatures exist, the discard dialog appears and the exit waits on it. If the user dismisses the dialog, Done stays greyed out even though the signatures are still there. Setting the enabled state to hasSignedChanges fixes this: it stays on when unsaved signatures exist and goes off otherwise. The confirm path clears both maps before going back, so that case doesn't need to restore the button.

Tests should cover dismissing the dialog with Done still enabled, and an empty forms list not reaching showCurrentSignature.